The HTTP helper's POST method names its listener parameter `mListener`, as if it were a member field. The same misleading naming shows up in other adapter classes as well. We want the local names to read as what they are, so the callback flow is easier to follow. Behaviour must stay exactly the same.

In `sendPostRequest`, the listener arrives as a parameter, but it is called `mListener`. The `m` prefix suggests a member field, so a reader scanning the success, error and catch branches could assume shared state. It is only the argument. The method calls `onSuccess` with the body when the response code is 200. For any other code it calls `onError` with that code and the error body. If an exception happens before either call, it calls `onError(-1, message)`, guarded by the `answered` flag.

I rename the parameter to `listener` and update every use inside the method. The null checks, the `answered` bookkeeping and the `trim` behaviour on each line stay as they are. The same cleanup goes to the caller `sendPost` in the init manager, and to other misleading local names in neighbouring adapters. No public signature types change, so callers compile untouched. A test only needs to confirm that the success, error and exception paths still call the listener exactly once each.